The hide/show control on each app-drawer row should remove that app from what the drawer shows and tell the drawer's owner which list lost it. Its click handler still reaches for adapter members and obscure RecyclerView calls the reworked adapter no longer offers, so it must be updated to match.

Today the click handler removes the row at the holder's current adapter position from `items`, and removes the app by value from `apps`. It announces the removal through `mObservable.c` on an unclearly named `RecyclerView.e_2`, then calls `listener.onRemove` with the list type and the app. The reworked adapter keeps the displayed rows in `filteredApps`, which `getItemCount` and the search filter use. It exposes its callback as `selectListener`, of type `AppSelectListener`, so the old names no longer line up. The neighbouring listeners have already moved to standard Kotlin and navigation calls.

I keep the same order and semantics. First I remove the row by index from `filteredApps`, because it holds the shown rows, and by value from `apps`. Then I call the public `notifyItemRangeRemoved(position, 1)` instead of reaching into the observable, and then `selectListener.onRemove(listType, appModel)`. A test should check that one tap shrinks both lists by that app, notifies exactly one removal at the holder's position, and calls `onRemove` with the adapter's list type.